The trial-state dialog code depends on helpers whose names do not say what they do. A generic database utility formats and parses codes and timestamps. A dialog helper with a vague name shows the choice prompts. The exit-delegate type has a long, handler-specific name, and a global accessor is called just `a()`. Sibling dialog code has the same problem: it builds layout constraints from an exception-named class and gets its resource bundle from an unrelated exception class. I want every reference in these files to name the real collaborator, with behaviour unchanged, so the code can be read and maintained.

Right now TrialState leans on four outside names that hide what they are. `DbUtil` is used for `parseValue`, `formatValue`, `timestampOf` and `randomValue`. None of that is database work: it turns a number into a text code and back, reads a file's modification time, and produces the expected status code. `DialogShower.show(title, message, 2, options)` puts up the choice prompt on the load, save and status-problem paths. `LicenseHandlerExitDelegate` is the type of the stored exit delegate and of its setter and getter. `SystemGlobals.a()` supplies the value that gets parsed into the checksum key. InputDialog has the same habit. It passes a `DangerousOperationException_short` wherever it plainly means `GridBagConstraints`, and it gets its bundle from `InvalidFieldException.getBundle()`.

The cause is simply that these references point at helpers under names that do not describe them. The fix is to point each call at the type that really owns the behaviour. The code-and-timestamp conversions go to `TimeSlots` in `app.license` as `toCode`, `fromCode`, `fileTimestamp` and `computeSlot`. The prompt goes to `ChoiceDialog.choose`, which keeps the same argument order. The delegate becomes `Callback`, and the accessor becomes `SystemGlobals.getHostId()`. I'd rather change the call sites than add thin wrappers named after the old classes. Wrappers would keep the misleading names alive and leave two routes to the same behaviour. I'm also not touching the surrounding logic. The arithmetic, the branches, the catch-and-ignore blocks and the message keys stay exactly as they are, so the change is a pure re-pointing.

The one thing I have to watch is symmetry between the write and read paths. The save path formats the value it writes with `toCode`. The load path parses it with `fromCode` and recomputes from `fileTimestamp` on both the state file and its directory. The save method carries a comment saying its computation must stay identical to the one in `loadStored`. So I move both sides to the same helper pair together and never leave one on the old helper and the other on the new one. `fieldText` and the status-mismatch message also go through `toCode`. Whatever the old formatter produced there is what users see in dialogs, so the new one needs to produce the same text.

Now the edge cases. In `loadStored`, a parse failure from `fromCode` still falls into the existing `catch (Exception ignore)` and returns silently, as the comment describes. Only a mismatch reaches the dialog, and that doesn't change as long as `fromCode` throws on bad input the way `parseValue` did. I need to confirm that. I also need to check that `computeSlot(7)` means the same as `randomValue(7)`. The name change suggests the semantics might differ, and `expectedCode` is compared against `status`, so any difference would change behaviour rather than just naming.

Other files have to move in step. `SystemGlobals` has to expose `getHostId()`. `Callback` has to carry whatever methods callers of `getExitDelegate` invoke. Every class that implemented `LicenseHandlerExitDelegate` and is passed to `setExitDelegate` needs to implement `Callback` instead. I still need to search for those. InputDialog gets the `GridBagConstraints` import, its constraint constructions switched over with identical arguments, and its bundle taken from `TrialState.getBundle()`. Its comment warns that `getString` throws on missing keys, so that bundle has to hold the same keys.

For tests, I want a round trip: a value written through the save path and read back through the load path must compare equal, so no dialog appears. `fieldText` should return the same strings it did before for a few sample codes. A stub exit delegate set through `setExitDelegate` should come back unchanged from `getExitDelegate`. The three prompt sites should call `ChoiceDialog.choose` with the same title, message, `2` and options they passed before. InputDialog should lay out and show its localized labels without a missing-resource error.